The sports feed utility class is hard to read and hard to trust. It leans on wrapper helpers and short, unclear names where plain platform, Kotlin standard library or well-named project calls would say the same thing. Some wrapper names do not even match what they do: one "font metrics" helper probably turns on fallback line spacing. Reviewers cannot tell what the layout builder, the fixture parser or the blocking-coroutine helper really do without opening each helper. Please make this code say what it does directly, with the same behaviour, the same validation and the same error messages.

Today `buildStaticLayout` checks its arguments through `Checks.require` and then applies version-gated settings through small wrapper classes: `StaticLayoutApi26`, `StaticLayoutApi28`, `StaticLayoutApi33` and `StaticLayoutApi35`. Their names hide the call that each one makes. `setUseLineSpacingFromFontMetrics` probably maps to `setUseLineSpacingFromFallbacks(true)`, and `setBreakStyle` at 35 probably maps to `setUseBoundsForWidth(false)`. Calling the `StaticLayout.Builder` methods directly, and building the `LineBreakConfig` inline at 33, puts the real behaviour in front of the reader. I keep the SDK gates at 26, 28, 33 and 35, keep the order of argument checks and keep their message strings. The checks will go through `Errors.throwIllegalArgument`, which the update downloader code already uses for the same purpose.

`parseFixtures` has the same problem in more places. The quote loop walks a range typed as `fa1` with an iterator cast to `ga1`, and it reads a field `p` as the loop condition. The empty quotes default is `cp0.n`, and the duplicate checks call `bz.c0` and `bz.G0`. The plan is to use `IntRange` and `IntProgressionIterator.hasNext()`, `CollectionsKt.emptyList()`, `distinct` for the market-type check and `toSet` for the fixture-key check. The conditions stay the same. The `DUPLICATE_MARKET` failure still fires when the distinct count differs from the market count. The whole batch is still rejected when the key set is smaller than the fixture list. Before I commit to each swap, I need to confirm that `c0` really is distinct and `G0` really is a set conversion. Getting either wrong would quietly change which batches pass.

I also want one clear name for each piece of behaviour. The JSON helpers are split between `JsonFields`, `Formatter` and other classes. The optional-string and server-time helpers move to `ServerJsonUtils`. The required array and timestamp readers become `JsonFields.requireArray` and `JsonFields.requireTimestamp`. Market rule parsing lives in `RequestUtils`, and `SortKey` becomes `Fixture`. The logo check becomes `LogoUtils.INSTANCE.getValidator().matches`. These are mostly renames, so every caller of the old names elsewhere has to move at the same time. One comment still mentions `SortKey` receiving quotes and needs a look so it does not go stale.

A few spots need more care. The type-index failure message was built with `concatInt(type, prefix)`, with the arguments in an odd order. I will rebuild it as an explicit concatenation of the prefix and `String.valueOf(type)`, so the text reads the same. The out-of-bounds message becomes a plain `StringBuilder` chain. `runBlocking` currently wraps the block in a `ChannelRef` and hands it to `xd4.S` with `ap0.n`. I plan to call `CancellationChecker.runBlockingCoroutine` with `EmptyCoroutineContext.INSTANCE`, but only after confirming that `ap0.n` is the empty context. The `Thread.interrupted()` call before it stays.

`evaluateWithContext` will take and return a `ChainableStep` and chain with `then` rather than `Composables.withEntry`. Mask bit 8 will give `MapsKt.emptyMap()` and bit 16 will still force the flag to true. Its callers need their types updated. Related files get the same treatment, for example using `ExceptionsKt.addSuppressed` and `trimEnd('/')` in place of unclear helpers.

Tests should pin down the behaviour that must not move. Each negative argument or out-of-range `end` should throw with its exact message. A batch with duplicate fixture keys should return null. Duplicate basketball market types should fail with `DUPLICATE_MARKET`. Missing odds should give empty quotes rather than null. Unknown states and a non-"real" `data_mode` should still return null. For the layout, a test on API 28 or higher should check that fallback line spacing is on, and on 35 that bounds-for-width is off.